The DTOs and data classes across the codebase mark their JSON keys with an annotation from an unclear `gz` package, `b_2`. Gson's field-naming support is supposed to drive that serialization. The code should use Gson's standard field-name annotation instead, so the mapping is readable, works with standard Gson tooling and config, and the JSON wire names stay exactly as they are.

Right now EventProfileResponseDTO marks each field with `@b_2("...")` imported from `gz`. That covers displayName, displayLocation, attribution, reputationLevel, profileTag, entityType, displayMessage, displayCategory, displayImage and lineInfo. Several Java field names differ from their JSON keys: attributionDTO is "attribution", displayImageUrl is "displayImage" and localizedLineType is "lineInfo". So the annotation is what makes the mapping correct. If Gson does not recognise `b_2` as its field-name annotation, those three fields probably deserialize to null. The other DTOs in this area carry the same renames, such as UserDTO's name to "str" and SenderDTO's user to "name".

I am replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping each key string character-for-character. I am not renaming the fields to match the keys, because that would ripple into the Builder and getters. The same swap happens in the sibling Java and Kotlin classes, including the `value =` form in PriceDTO and the fully qualified use on TokenSource's abstract method. A round-trip test should show that "attribution", "displayImage" and "lineInfo" populate the renamed fields, and that absent keys stay null.